DownpaymentPage and many other pages still take the old FlowNavigation type as their navigation dependency. We are moving navigation onto the newer navigation3 host, and these pages need to accept that host so they can be wired into the new navigation stack rather than the legacy flow.

DownpaymentPage receives a private flowNavigation constructor parameter typed as navigation.FlowNavigation, alongside its MoneyFormatter, presenter factory and RefWatcher. The same legacy type appears across many pages: the add-card pages, the loan pages, onboarding and the MFA page, some of them importing it from other packages. I want to retype this dependency to navigation3.NavigationHost in all of them together, so that the injection graph supplies a single host type everywhere. I keep the field name flowNavigation so the page body does not need edits. I don't introduce an adapter that wraps the old type, because that would keep the legacy path alive.

The FlowNavigationProvider import stays for now. I still need to confirm that every call DownpaymentPage makes on flowNavigation exists on NavigationHost with the same meaning. I also need to check the factories or DI modules that build this page, and pages that override flowNavigation from a shared interface, which probably has to switch types at the same time. A test should confirm the page builds with a NavigationHost and that its navigation actions still route correctly.